The SCF screen tests cast every button lookup to Button before passing it to clica, and each file imports Button just for that cast. This is repeated noise across many tests. The goal is to call clica directly on the looked-up field, with no cast and no import.

Each test fetches a control with campo(tela, "btnGravar"), and in some files "btnGerar", "btnMostrar" or "btnImportar" too. It casts the result to Button and passes it to clica, and that cast is the only reason the file imports sam.cliente.swing.kernel.componentes.Button. Other lines already take campo's result without a cast, such as Spread spr = campo(tela, "sprDocumentos"). That suggests campo is generic and takes its type from the target, so the explicit cast only exists because clica's parameter type is not enough to drive inference. I still need to check that.

I will make clica accept the component directly, probably as a generic or broader parameter in the shared test helper, and drop the casts and the Button import from each test. The casts stay where they give a real type, like ControleDeNavegacao and TextFieldNavegacao, because those lines call methods on the result or pass it to navega. The other option is a new helper that looks up and clicks by name. That changes call sites more than needed. To test it, the affected tests must compile and behave as before: same confirmation messages, same SQL assertions.